The explore screen's option menu does almost nothing. Only the first entry, search, does anything, and the geolocation entry just closes the menu when it should show the places around the user. A second problem: when the search filter reruns, the pager can build a page from a list that is only partly filled, so a page may show too few objects or the wrong ones. The geolocation entry should open the around-me screen. Each search should swap in its filtered results in one step, so that pages never see a half-built list.

Right now the menu click handler in ExplorePagerFragment dismisses the dialog and switches on the page number. Case 0 calls displaySearch and everything else falls to default. Entry 1 is the geolocation entry, and the fix there is small. I add a case 1 that starts AroundMeActivity with an Intent built from getActivity(), and I update the comment so it names both entries. Other entries still just close the menu.

The filtering problem is the bigger one. LoadAsyncData's doInBackground runs off the UI thread, calls mFilteredList.clear() and then adds matching objects one by one. Meanwhile getItem reads mFilteredList on the UI thread. A page built mid-loop therefore sees a partial list. Locking both sides would be possible, but it is heavier than needed and would make the UI thread wait. Instead I change the task's result type to ArrayList<ExploreObject>. The filter fills a fresh local list and returns it, and onPostExecute, which runs on the UI thread, assigns it to mFilteredList before totalPages is computed and notifyDataSetChanged is called. Until then getItem keeps reading the old, complete list. The loop still iterates mList and calls contains(mSearchString), which may be null before any search. That behavior stays, though how contains treats null is worth a look.

Edge cases: an empty result gives zero pages from the ceiling of size over 4.0, as before. A rapid second search could start a second task, and whichever task finishes last wins. That is acceptable, but worth noting. The new ExploreGridActivity hosts this pager through its layout and feeds it via setData, so I should check that the swap works with that flow. A test should check three things. The menu's entry 1 launches AroundMeActivity. Filtering leaves mFilteredList untouched until onPostExecute. After onPostExecute, totalPages and the list match the search, for example 10 matches giving 3 pages.